Every time the delayed scan is scheduled in BaseBleActivity, a new Timer is created and its thread never ends, so timer threads build up over the activity's life. The permission callback also crashes if the location request comes back with an empty results array. Both problems should be fixed.

Each call creates a fresh Timer and schedules a SynchronizedTimerTask 1500 ms out. The task runs once, but nothing ever cancels its Timer, and a Timer's thread stays alive until it is cancelled, so every call leaves one idle thread behind. The simplest fix is to pass the owning Timer into the task and call cancel() at the top of run(). Cancelling from inside a running task is allowed: the current run finishes and the thread then exits. The other option is to keep one shared Timer field, but that needs lifecycle handling, and the comment says each call gets its own Timer.

Separately, doNext reads grantResults[0] without checking the length. Android can deliver an empty array when the permission request is interrupted, and that would throw. Adding a length check keeps the current meaning: only an explicit grant starts scanBluetooth, and anything else does nothing. A test should confirm that an empty grantResults does not throw and does not scan, and that the timer thread ends after the task runs.